The request method in ENOVWebSmarTeamRequestService that POSTs to the server leaks resources. If writing the request body or reading the response throws, the output stream, the input stream or the HTTP connection may never be closed or released. The input stream is not closed even after a successful read, and the connection is never disconnected. Every exit path, normal or exceptional, should release these, so that repeated or failing requests do not pile up open sockets.

Right now the method opens an HttpURLConnection inside the try block as a local variable. It writes the byte array to the output stream and closes that stream only when write and flush succeed. It then reads the input stream in a loop into a ByteArrayOutputStream and never closes the input stream. Any exception is wrapped in ENOVWebSmarTeamException, but nothing is cleaned up first. A failure during write leaves the output stream open, a failure during read leaves the input stream open, and the connection is never disconnected.

I'm wrapping each stream in its own try/finally so that each one closes right after its own use, whatever happens. That keeps the structure close to what is there now, and I don't have to reorder the code around try-with-resources. For disconnect to work, the connection has to be visible outside the try. So I'm declaring aConnection as null before the try and disconnecting it in a finally on the outer try, after the existing catch, with a null check for when openConnection or new URL throws. The wrapping of exceptions in ENOVWebSmarTeamException stays the same. If close throws inside a finally, it can hide the original exception, but the outer catch still wraps whatever comes out.

A test should check that the streams are closed and disconnect is called when a request succeeds. It should also check the same when the write or the read throws, and that the caller still gets an ENOVWebSmarTeamException.